The DAO base class declares its suspend-style methods and its query observer with opaque, unreadable type names (e_2, f_2). Readers cannot tell what callers pass or get back. The signatures should use recognizable coroutine and flow types, and behaviour should stay unchanged.

ExerciseDaoBase is an abstract class. It declares getById, getByCategory, getByCompletedAt, getCountSince and insertList, each taking a trailing continuation parameter typed e_2 and returning Object, the usual shape of a suspend function seen from Java. observeQuery returns f_2. The names are unclear, but the shape shows that e_2 plays the role of kotlin.coroutines.Continuation and f_2 the role of kotlinx.coroutines.flow.Flow. The sibling DAOs, such as AnswerStatsDaoImpl and ProductStateDaoImpl, are moving to those same Room, sqlite and coroutine types at the same time, so the base class has to match them.

I will only swap the imports and the parameter and return types. Parameter order, names and the Object return stay as they are, so overriding subclasses keep matching.

Every subclass of ExerciseDaoBase, and any caller of observeQuery, has to use the same types, or the overrides stop compiling. That includes AnswerStatsDaoImpl and probably others I still need to check. A compile of the whole DAO package is the main check. A test could also confirm that observeQuery still hands back a collectable Flow.